The real-name registration screen still relies on the older SDK account helpers for registering, opening the user agreement and privacy policy, checking the ID-card field, and reporting the registered name back. The rest of the account flow, including the plain register screen, already uses the shared account service and its username hand-off, so this screen should use the same pieces. There is also a visible bug. When a user confirms the agreement from the pop-up dialog, the screen closes at once. It does not wait for the registration result, so a failure is never shown and the success path never gets to finish normally.

Right now this activity talks to `AccountApi` for `register` with an `AccountApi.RequestCallback`. It opens the legal pages through `AppContextProvider.openUserAgreement()` and `openPrivacyPolicy()`, and it normalises the ID input with `IdCardValidator.validate`. On success it calls `BaseActivity.enabled2.onRegisterSuccess(name)`. The register screen already goes through `AccountService`, and it is moving to hand the name back with `enabled2.setUsername(...)` and its field check to `app.prefs.StringDecoder3.checkIdCard`. I want both screens to behave the same, so I'm moving this one onto `AccountService.getInstance().register(...)` with `AccountService.Callback`. The `onResult(status, clientKey, userLevel)` shape stays the same, and `setUsername(name)` replaces `onRegisterSuccess`.

For the agreement links I'm switching to `AgreementHelper.getInstance().openAgreement(...)` and `openPrivacy(...)`. Both take a context, and I pass `widget.getContext()` from the span's `onClick` plus a second argument of 0. I still need to check what that 0 selects and confirm it matches what the old calls opened. The ID check has to use the fully qualified `app.prefs.StringDecoder3`, because this file already imports a different `StringDecoder3` from the decoder package. The comparison against the decoded empty-input value and the 3000 ms delayed check stay as they are.

The real bug is in the agreement dialog's confirm button. It ticks the checkbox, dismisses the dialog, calls `submitForm()`, and then calls `finish()` straight away. `submitForm()` is asynchronous: it shows a `ProgressDialog`, fires the register request, and on success posts a 1000 ms runnable that stores the username and then calls `finish()` itself. Finishing early tears down the screen while the progress dialog and callback are still pending. Error results then have nowhere to show, and the later `lastReportTime.dismiss()` runs against a finished activity. Dropping that early `finish()` lets the success runnable close the screen on its own. The path where the box is already ticked is not affected.

Worth pinning down in a test: confirming via the dialog keeps the activity alive until the callback arrives. A success result calls `setUsername` with the entered name and then finishes. A failure result leaves the user on the form. Each link opens the right document through the helper. I also need to check that no remaining callers reference `AccountApi.RequestCallback` or `onRegisterSuccess` once this screen moves over.